The budget plan list screen still talks to its plan query presenter and its budget list adapter through the older plan-specific method names. The rest of the list screens are moving to one shared naming for first-page loading, next-page loading and item-click wiring, so this screen falls out of step. It should use that shared naming. Pull-to-refresh, load-more and tapping a plan must keep working exactly as they do now.

Right now the activity builds a `PlanListQuery` and a `FcPlanBudgetRecyclerViewAdapter`. It registers itself through `setOnPlanBudgetClickListener`. On pull-to-refresh it calls `updatePagingAndDate(true)` and then `refreshPlans`. Both load-more paths call `updatePagingAndDate(false)` and then `loadMorePlans`. The first is the `onLoadMoreBegin` handler. The second is the branch that keeps paging when the list mode is `PtrFrameLayout.Mode.BOTH`. With the presenter and adapter moving to shared names, these calls no longer line up, so I switch them to `load`, `loadMore` and `setItemClickListener`.

I map each call by what it means here, not by name alone. The refresh call resets paging and fetches the first page, so it becomes `load`. Both next-page calls become `loadMore`, and I must not leave either one behind. Some other screens in the same move map `loadMore` to `refresh` for their load-more handler. That makes me want to check what `PlanListQuery.loadMore` actually does before I trust that it fetches the next page. The paging updates stay in front of each call, and the request is still built before the first refresh. A test should pin down three things: a refresh resets paging and issues a first-page load, both load-more triggers fetch the next page, and tapping a plan still reaches the activity's click callback.